In the ship manager screen, the handler for the "refreshShipList" event is still named after cars. The ship-list loader also declares a local that shadows the `pageNum` field, so the field has to be read as `this.pageNum`. That reads confusingly and is easy to break. Clean up both without changing behaviour.

The method subscribed to the "refreshShipList" tag is called refreshCarList. It resets pageNum to 1 and reloads, so the name misleads anyone reading the ship screen. Renaming it to match its tag should be harmless because the subscriber is matched by tag, not by method name. Still, I need to check the rest of the project for direct calls to refreshCarList.

In loadShipList, the page request object is held in a local named pageNum. That local shadows the field of the same name, so the field is only reachable as this.pageNum, and a later edit that drops the `this.` would try to assign the request object itself rather than the field's value. I could keep the qualifier and only update the comment, but renaming the local to pageRequestVo, which matches the property it is assigned to, removes the shadowing entirely. Plain pageNum then refers to the field again. The request should stay the same: same page size, current page number, and "boatInfo/page" endpoint. A quick check that a refresh still fetches page 1 is enough.